Some calls to the tracking server fail as soon as the app makes them. Retrofit refuses to build the request, probably for the calls that pass a map of form fields or query parameters. Every call in the tracking API should build and send a proper request so those screens work.

TrackingApi is a Kotlin interface that Retrofit reads through reflection. It uses FieldMap and QueryMap among its parameter annotations. When Kotlin compiles a parameter such as Map<String, Any>, or another generic with an open (non-final) type argument, it writes declaration-site wildcards into the JVM signature, for example Map<String, ? extends Object>. Retrofit rejects any parameter type that contains a wildcard. So the map-based calls probably throw when Retrofit builds the service method, while the plain Field, Path and Query calls keep working.

I could fix this per parameter by annotating each map type argument or by changing value types. A single JvmSuppressWildcards on the interface covers every current and future method, and it leaves the Kotlin call sites unchanged. I'm also folding the nine individual retrofit2.http imports into a wildcard import. A test should call a FieldMap endpoint and a QueryMap endpoint against the stub server and assert the exact encoded body and query that are sent.